In the notification list adapter, the field that holds the notifications, and the parameter of setNotifyList, are named as though they held address items. That misleads anyone reading the adapter. The names should match what the list actually contains, and behaviour should stay exactly the same.

NotifyListAdapter stores its List<NotifyItem> in a field called addressItemList. setNotifyList takes a parameter with the same name, and getItemCount and onBindViewHolder read from that field. The name probably came along when an address adapter was copied. Someone reading getItemCount or the bind code could easily assume address data is involved. I am renaming the field and the parameter to notifyItemList, so the name matches the NotifyItem element type and the setNotifyList method. I am not changing the type, the null initializer, or the call to notifyDataSetChanged.

The rename is limited to this file, because the field is private and the parameter name is not visible to callers. The existing comment stays true: getItemCount still dereferences the list directly, so it still throws if setNotifyList has not been given a non-null list. That behaviour is left unchanged on purpose. No new test is needed. Compiling, and checking that the list still shows the same items, confirms nothing changed.